The danmaku on/off toggle in the player still sends its "弹幕已关闭" / "弹幕已开启" toasts through the old `app.common.PopupUtils` helper. Toast display elsewhere in the app is moving to `app.common.ToastUtil`. This listener should use that shared helper as well, with the same messages and the same toggle behaviour.

Today this click listener branches on the danmaku state. When turning off, it logs the "click_danmaku_off" stat event and clears `isDanmakuOn`. It then shows a toast through `PopupUtils.showToast` and hides `l_Danmaku` with visibility 4 before calling `setIsShowMode(false)`. When turning on, it logs "click_danmaku_on" and sets the flag. It toasts through `PopupUtils`, then restores show mode before setting visibility 0. The feedback handler, settings, gift-task and landscape send listeners are all being switched to `ToastUtil.showToast` with the same context-and-string call shape. Leaving this file on `PopupUtils` would keep a dependency on the old helper, and it probably could not be dropped later.

The fix here is just the import plus the two call sites. The arguments stay the same: the application context and the literal Chinese strings. The stat calls, the flag changes and the order of hide-then-disable versus enable-then-show stay exactly as they are, because those comments document an ordering I must not disturb. I still need to check that no other `PopupUtils` reference remains in this file. A test should check that each toggle direction shows the correct message via `ToastUtil` and leaves `isDanmakuOn` and view visibility as before.